The shared-preferences helper exposes its write methods as putString2 and putInt2, while the matching reads are plain getString. The "2" suffix is unexplained and inconsistent. It makes callers look like they use a second or alternate store. Rename the write methods so they pair cleanly with the getters, and keep stored keys and behaviour exactly as they are, so login, token refresh, push registration and advisor status keep working.

In PrefsUtils, putString2 and putInt2 are thin wrappers that call prefs.edit() followed by putString or putInt and apply(). The reads already go through getString, so the suffix says nothing real, and a reader could reasonably suspect a second preferences file. I am renaming the two writers to putString and putInt. Their bodies stay the same, so each key still lands in the same prefs with the same asynchronous apply(). I am not keeping the old names as deprecated aliases. The call sites are all internal, and two names for one operation is exactly the confusion I want to remove.

Every caller has to move in the same change, or the build breaks. In the push receiver these are the writes of "regid", "chargestatus" and "status". The others are in MainActivity, LoginActivity and TokenRefreshInterceptor: access_token, refresh_token, expires_in, refreshtoken_validtime, userid, uid, status and chargestatus. The PublishTest helpers also need updating. I will search the rest of the project for any remaining putString2 or putInt2 references. Key strings and value types must stay identical, because existing installs already hold data under them. The existing tests should still pass unchanged apart from the renamed calls. The behaviour worth checking is that a value written with putString reads back through getString under the same key.